The full-screen dialog base class gives its window a transparent background by passing a bare zero to ColorDrawable, with a comment that explains the alpha. This reads as a magic number. The goal is for the intent to be clear from the code itself while behavior stays exactly the same.

In FullScreenBindingDialog, before inflating the binding, the code requests FEATURE_NO_TITLE and then sets the window background to ColorDrawable(0). A zero ARGB int is fully transparent, so only the inflated layout shows. The problem is readability. The literal 0 needs a two-line comment about alpha to be understood, and a reader could take it for a resource id or for black. Color.TRANSPARENT is the framework constant, and its value is also 0, so I'll use it and cut the comment down to one line saying why the background is transparent.

I considered using a transparent color resource or setBackgroundDrawableResource. Either would change where the value comes from for no gain, and the ColorDrawable call is already correct. Behavior is identical, and the ordering before content is set stays as it is. The only extra change is the android.graphics.Color import. A test would only need to confirm the window background is still fully transparent.